Two bugs on the theme detail screen. Pressing back while a video is fullscreen in landscape closes the whole screen instead of only leaving fullscreen. Separately, removing the "line-height" style from the article HTML crashes when the declaration has no trailing semicolon. It also misbehaves when the declaration contains characters like "." or "(". The content should load without crashing, and back should first exit fullscreen.

Today onBackPressed calls super.onBackPressed() before asking JCVideoPlayer.backPress() whether it handled the press, so the activity finishes even when the player only meant to leave landscape fullscreen. I'll move the super call into the portrait branch, next to clearing FLAG_KEEP_SCREEN_ON and removing the activity from ActivityStack.

In removeLineHeight, the end of the declaration is found with indexOf(";", index). When no semicolon follows, this returns -1. Then substring(index, 0) throws. Even when a semicolon exists, it could be far away, past the closing quote of the style attribute or in another tag. The extracted text is also passed to replaceAll, which treats it as a regex, so values like "1.5" or "calc(...)" match the wrong text or fail to parse.

My plan is to scan forward from the match until I reach a semicolon, a quote, or an angle bracket. If the stop is a semicolon, it is removed with the declaration; otherwise I step back one so the delimiter stays. If nothing is found, the declaration runs to the end of the content. Then I use literal replace, not replaceAll.

Only the first occurrence's text is searched for, but every identical copy is removed. A different line-height value elsewhere in the content survives, which is the same limit as today.

Tests should pin down:
- a declaration ending in ";"
- one closed only by a quote
- one at the end of the content with no delimiter
- a value containing "." and "("